The bill editing screen's presenter does not compile, so the app cannot be built. Several of its calls point to members that do not resolve: the count of photos already attached before the photo picker opens, the flag that decides whether modify and save statistics are logged, and the helpers that switch between income and expense and rebind the bill after a category is picked. Some listener callbacks also reach the presenter's model in an unclear way. The presenter should build again and behave as intended: correct photo limits, statistics logged only when wanted, and category picks that update the bill.

The presenter fails at several points. `openPhotoSelector` calls `getPhotoCount()`, and no such method exists in the presenter. `reportModifyStats` and the save-logging branch for `entryType == 2` read `needStatistics`. The category pick handler calls `onCategoryTypeChanged` and `applyCatelog`. None of these resolve. The fields and methods that do exist for these jobs are probably `isPointEvent`, `applyDirection` and `bindBill`, though I still need to confirm where each is declared, in this class or in `BillDetailPresenter2`, and that the signatures match: `applyDirection(boolean)` and `bindBill(VUserBill)`.

For the photo count I am adding a small private method rather than keeping a counter field. The view already holds the list of photos the bill shows, through `getView4().getCurrentPhotoList()`, so that list is the single source of truth. A separate counter would drift whenever a photo is added or deleted elsewhere. The list can be null before any photo is loaded, so a null list has to count as zero. The picker then gets the full remaining allowance on a fresh bill instead of failing with a null pointer.

In the member and sheet selector dialogs, the anonymous listeners call `getModel()` bare inside `onDismissed` and in the branch that opens `EditCommonActivity`. Inside an anonymous class, that name resolves against the listener's own type first. If that type, or something it inherits, has a `getModel`, the call either goes to the wrong object or is ambiguous. I will qualify each of these calls as `BillEditPresenter.this.getModel()`, so they plainly mean the presenter's `BillEditViewModel`. These are the calls that reset the pay channel or linked sheet on dismiss, read `getHomeShow()`, and pass `chooseMember` to the editor. I am not restructuring the listeners; the fix is only about which object the call lands on.

The renames do not change the logic around them. The statistics gate stays a single boolean check in both places. Manual and voice saves still log on every save. Text input still logs only when the flag is set. In the category handler, the conditions that flip `isIncome` stay the same. That includes the exclusions for the special icon codes "-1000" and "-1001", which open the category manager instead of being selected. Only the method called after the flip changes. The default branch still runs the animation, sets `catelog1` and `catelogName` on the model, and then rebinds the bill.

Other presenters in the project break in the same way. Observable fields are read through one-letter accessors instead of `get`/`set`, `ContextCompat` and the dialog builder use calls whose names are unclear, and image loading goes through an unclear path instead of `ImageLoader.getInstance().displayImage`. Some model classes, such as `HpBillList`, are empty and need their fields. Those files have to be fixed alongside this one, or the module will still not build. I should also search the rest of this presenter for other leftover references to the old names.

A test should pin down that the photo count is zero when the view's list is null and equals the list size otherwise. It should check that `TextInput_Save` is logged only when the statistics flag is set, while manual and voice saves always log. It should confirm that picking an income category while in expense mode, or the reverse, flips the direction exactly once, that "-1001" never flips it into income mode, and that "-1000" never flips it into expense mode. Finally, dismissing either selector should clear the pay channel or linked sheet on the presenter's own model.